The federation driver hands out an XLink utility that is tied to one specific xDB release, even though XLink handling does not depend on the database version. Callers of getXLinkUtil should get the shared, version-independent XLink utility, so XLink behaviour matches across drivers and xDB upgrades do not have to carry it along.

Right now FederationDriver.getXLinkUtil builds a new XLinkUtilImpl from the com.minetra.xDB_10_5_11 package. That is the only spot in this class where XLink behaviour depends on the versioned xDB package. Everything else it imports from that package (ConfigProperties, DatabaseSession, TraversalFactory, XaSessionManager) really is session- and database-specific, so those imports stay as they are. The XLink logic is generic DOM work, and I want it to live in com.minetra.dom.xlink as XLinkUtil. The driver will return a new instance of that class, and the method's return type MinetraXLinkUtilIf does not change.

I'm not adding an adapter or keeping the old class around as a wrapper. Pointing straight at the shared class is simpler and stops two copies from drifting apart. XLinkUtil probably has to implement MinetraXLinkUtilIf and offer a public no-argument constructor, so that needs checking. Other drivers and any code that still references XLinkUtilImpl also need a look. A test should confirm that getXLinkUtil returns an XLinkUtil and that it resolves links the same way the old implementation did.